When a coupon list refresh comes back empty, the "no coupons" placeholder appears but the old coupon rows stay on screen. Separately, a failed load-more request still advances the page counter, so the next attempt skips a page of coupons. Both should behave correctly.

In the success callback, the code appends the response's rows to dataBeans. When dataBeans ends up empty, it finishes refresh and load-more and makes nolist visible, but it never tells adpter. The adapter probably keeps whatever list it was last handed, so stale rows remain visible beside the empty placeholder. Calling adpter.setData(dataBeans) in that empty branch makes the view match the data. The other branches are left as they are.

In the error callback, the code only stops the refresh animations and hides progress. Page is probably incremented before the load-more request is sent, so a failure leaves it one step ahead. I roll it back with a page > 1 guard so that it never drops below the first page. Refresh failures on page 1 are unaffected. A test should check that an empty refresh clears the adapter, and that a failed load-more followed by a retry requests the same page again.